The model settings job test enables a model connection but then just cancels out of the screen. It never checks what the assistant does with that connection chosen. The test should show that the assistant names the active model. It should show that when the model call fails, a typed sentence still becomes pending entries through the local rules. It should also show that the failed call appears in the day's quota and audit.

Right now the job enables the test connection, asserts that `/agent/capabilities` reports mode "model", presses 取消, waits for 使用中, switches back to local rules and deletes the connection. The audit then shows 2 of 50 calls used, from the failed test connection and the failed model list read. So nothing checks the user-facing path that matters most: what the bookkeeping assistant does once a model is selected. The test backend's model endpoint probably fails here, as the earlier test and list calls did. That makes it a good place to pin the fallback: the sentence should still be parsed, not lost.

Instead of cancelling, I go back with 返回 and expect the assistant header "模型解析 · 本机中转 / gpt-test". I type "打车20元" into 描述这次收支 and press 生成待确认条目. I expect the notice "模型服务不可用，已改用本地规则解析", then use 去连接模型 to return to settings and continue the old flow from 使用中. That extra call must count, so the quota line becomes 3 / 50 with 47 left, and a " · 生成条目 · 失败" audit row appears. The class doc comment gains a note about the fallback. I still need to check that these labels and the navigation back to settings exist in the app as written.